The paged data-view view models let subclasses reach straight into the base class's accumulated item list. That list should belong to the base class alone, with subclasses such as the POS account picker going through its accessor, and paging and appending should keep working exactly as now.

Today `getDataOfPage` reads the inherited `listItems` directly. If its size is below `totalCount`, it computes the offset as page times `pageSize`, fetches that page, and adds the results to `listItems` when `appendToList` is set. It then returns the parsed sections. Once the list holds everything, it returns null. Because the base class is tightening `listItems` from protected to private, this subclass stops compiling. Leaving the field protected would defeat the purpose of the tightening. So I switch both the size check and the append to `getListItems()`.

The main risk is that `getListItems()` hands back a copy instead of the live list. Then `addAll` would never grow the accumulated data, and the size check would keep loading forever, so I need to confirm it returns the backing list. Other subclasses that touch `listItems` probably need the same edit. Tests should check that appending grows the list, that `appendToList = false` leaves it unchanged, and that null comes back once the size reaches `totalCount`.